The Pangle native ad class still uses the old native-ad hook names and property names: coverImage, isVideo, mediaType, release, getAdLogoView, getMediaView, registerNativeView, plus DisplayUtils.dpToPx. Other adapters, such as Bigo, and the shared view builder now work against the renamed base API. Pangle needs to follow suit so that it compiles and its logo, media and registration are actually picked up when a native banner is built.

Right now PangleNativeAd sets coverImage, isVideo and mediaType in its init block. It overrides release, getAdLogoView, getMediaView and registerNativeView, and it sizes the logo with DisplayUtils.dpToPx. The shared applyNativeAd builder now calls createImageView for the media slot (only when size.height is at least 250), createNativeView for the ad-choices slot, and prepareView at the end. BigoNativeRenderer already overrides those names and uses DisplayUtils.roundToInt. So the Pangle overrides no longer line up with the base class. I'm mapping each one across: coverImage to image, isVideo to hasVideo, mediaType to refreshInterval, release to destroy, getAdLogoView to createNativeView, getMediaView to createImageView, and registerNativeView to prepareView. dpToPx becomes roundToInt, which just rounds the density-multiplied float.

The behaviour stays the same. destroy still only clears nativeAd. After that, the logo and media calls return null and prepareView throws UnsupportedOperationException. The logo is still sized to 25 by 15 times density, and the init block still reads adData.mediaView. A test should check three things. First, a 300x250 build puts the media view and the logo into the mediaView and adChoicesView containers. Second, the logo's layout params equal the rounded values. Third, prepareView after destroy throws. PangleNativeAgent builds the view through createAdView, so that path should be checked too.